On Android 11 and newer, deleting media sometimes fails when the list of Uris to delete contains null entries. Files that were already removed directly from disk have no Uri. The user is left without a completion callback, or the system delete request gets a list containing nulls. Deletion should complete cleanly in this case.

Today `requestMediaDelete` passes `deleteUriList` straight to `MediaStore.createDeleteRequest` on R and above. Some entries in that list can probably be null. That happens when a file has no MediaStore Uri because it was already deleted directly, which `deleteFilesDirect` likely accounts for. Nulls in that collection probably make the system request throw. A list that holds only nulls would also start a pointless confirmation with nothing in it.

I strip the nulls in place with `removeIf(Objects::isNull)`. If something was removed and the list is now empty, I call `callback.onDeleted()` and return early, because those files are already gone. If nulls are removed and real Uris remain, the normal request continues with the cleaned list. If there were no nulls, nothing changes. A list that is empty from the start still takes the old path, since `removeIf` returns false. Tests should cover three cases: a list of only nulls fires `onDeleted` without any request, a mixed list reaches `createDeleteRequest` with only non-null Uris, and a list without nulls behaves as before.